Logging is inconsistent. Classes call the in-house AppLog helper, sometimes directly, sometimes aliased as Logger or Logger2, and sometimes through a nested AppLog.Logger2. Every log call should go through Timber, so the app has one logging entry point that can be configured and filtered in one place.

AuthorizeNameSuccess logs the CheckNameResponse with AppLog.d before it checks whether result code "1" means a match. Its sibling consumers in the bank-account package, such as AuthorizeNameError, FetchBanksError and PostUserTermsSuccess, do the same with AppLog.d and AppLog.e. Elsewhere AppLog is imported under aliases, and the goal consumers call AppLog.Logger2.d. I plan a straight migration to Timber that keeps each call's level and message text exactly as it is. In this file that means swapping the import and turning AppLog.d into Timber.d. The match logic that follows stays untouched.

I am not removing AppLog or wrapping it around Timber. Every call site should depend on Timber directly. Timber's d and e take the same string arguments, and some sites pass a Throwable to e, which Timber also takes. Nothing logs unless a Tree is planted somewhere, which still needs a check. No behavioural test applies beyond confirming that the project compiles and that no util.log.AppLog imports remain.